Several scenes fetch the analytics tracker into a temporary local and import the Tracker type only for that. Some also re-fetch the texture data provider into a local even though it is already stored in a field. This is redundant and confusing. The scenes should be tidied so each send is a single chained call and the stored provider is used, with no change in behaviour.

In LevelsSceneNoSlider, onBackKeyPressed stores EasyTracker.getTracker() in a final Tracker local and then calls sendEvent("Left", ...) on it with the user's last level and LevelsGameScene.mGameState. That local is the only reason the Tracker import exists. Inlining the call as EasyTracker.getTracker().sendEvent(...) keeps the same arguments and order, so the event stays the same. The import can then go. The comment stays accurate: the handler still only sends analytics and does not leave the scene.

The same pattern appears in MainMenuScene's share handler, so I'm cleaning it up there too. In MainMenuScene and ExitMenuScene I'm also having createButtons use mTextureDataProvider instead of calling ResourcesManager.getTextureDataProvider() again. createScene assigns that field before createButtons runs, so I'm updating those comments to say createButtons places its buttons from it. I'm not adding a tracker helper, because each call site is a single line. A check only needs to confirm that the event arguments are unchanged and that everything compiles without the removed import.